The downloads-list play test checks only the player's list source, current song path and playlist size. It never checks that the media player was pointed at the tapped file or started playing. Playback can break silently, so the test should confirm both.

Right now the test taps a song in the downloads screen and asserts that AudioPlayer.mycurrentlist_src is "downloads", that mycurrentsongpath equals the summer file, and that myPlayerPlaylist holds two entries. Those are bookkeeping fields. If AudioPlayer.mp were never given a source, or given the wrong one, or never started, the test would still pass. I want it to pin down the real playback state: the data source on AudioPlayer.mp matches the summer path, and mp reports that it is playing.

Under Robolectric the shadow player records its data source. I compare it against DataSource.toDataSource(summer) through shadowOf, so I need that import. Comparing a plain string would not match the shadow's type. The isPlaying check probably depends on the shadow player having moved through prepare and start synchronously by the time the click returns. That needs a look if the real path prepares asynchronously.

The rename test changes alongside this, seeding a playlist row and checking its moved path, but that is separate work.